The fragment injectors, including ViewerFragmentMembersInjector, declare themselves and their provider fields with the unclear types f9.a_2 and Q9.a_2. That hides what they are, which is Dagger members injectors holding javax.inject providers. They should use the standard Dagger and javax.inject types so the wiring is readable and checked against the real contracts.

ViewerFragmentMembersInjector implements f9.a_2<ViewerFragment> and keeps three fields typed Q9.a_2: presenterProvider, navigatorProvider and helperProvider. Its constructor takes the same types and only stores them. The names f9.a_2 and Q9.a_2 are unclear and say nothing about their role. The class behaves like a members injector and the fields act as providers, so I'm declaring the class as dagger.MembersInjector<ViewerFragment> and typing the fields and constructor parameters as javax.inject.Provider. I'm using fully qualified names here rather than adding imports, which leaves the existing import block alone. The constructor body, field names and generic arguments stay as they are.

The sibling injectors (RfiFragmentInjector, MainNavigationFragment_MembersInjector, ChecklistFragmentMembersInjector, ActivitiesFragment_MembersInjector) get the same treatment so nothing still refers to the old types. Every caller that builds this injector has to pass javax.inject.Provider instances now, and those call sites probably need a look. A compile check is the main test. A small test should also confirm that injecting a ViewerFragment still sets the presenter, navigator and helper from the right providers.